IconTextBinding2 has no variables and only wraps a LinearLayout root, yet it extends IconTextBaseBinding. That base class expects an icon, a container and a text view. The binding should instead sit on the guide-style base that matches its single-root layout, so its base type and constructor agree with the views it really holds.

Right now IconTextBinding2 extends IconTextBaseBinding. Its private constructor passes three views to super: an ImageView from bindings[1], a LinearLayout from bindings[0] and a TextView from bindings[2]. It then clears the tag on containerLayout. The class has no variables and no expressions, and executeBindings only clears the pending flags. So the icon and text slots do nothing for this binding, and it would fit BlurryGuideBinding better, which takes just the LinearLayout root.

I'll change the superclass to com.netease.bae.message.databinding.BlurryGuideBinding. The super call will pass only bindings[0] as a LinearLayout, and the tag clearing moves to guideLayout. Probably the mapBindings slot count and any view-id table in this class need a look so they still match a single root slot. Callers that read the icon or text fields through this binding also need checking. A test should inflate the layout and confirm guideLayout is the root and has no binding tag left.